Struck-through original prices across the shop screens and adapters lose the text view's other paint flags. Applying the strike-through wipes out things like anti-aliasing or underline, so the crossed-out price can render differently from nearby text. Strike-through should be added on top of whatever the view already has.

In BXJCShopAdapter, the row's mOriginalPrice gets its strike-through once, when the view is inflated, and recycled rows keep it. The call passes Paint.STRIKE_THRU_TEXT_FLAG alone to setPaintFlags, so every other bit the TextView's paint already carried is cleared. Anti-aliasing and similar default flags are probably among them, which would make the struck price look rougher than the text around it. The fix is to read the current flags and OR in the strike-through bit, then update the comment to say the flag is added rather than replacing anything. I'm not inventing a helper. The same one-line pattern is used across ShopGoodsAdapter, ShopAreaAdapter, the detail activities, BXJCSupermarketAdapter, BXJCIntegralPayActivity and the rest, and each gets the identical edit. The ones that call getPaint().setFlags are handled the same way with getFlags().

ORing in a bit that is already set changes nothing. So adapters that apply the flag on every bind, not just at inflation, don't pile up state. A test should check that the text view keeps its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.